The app settings object holds the rate-dialog and emoji-sharing preferences, but callers cannot reach most of them. They can read the rate-dialog show count but cannot set it. They cannot read the time the rate dialog was last shown or whether the user rated well. They have no way to read or record whether each emoji category (festival, food, graffiti, animal, nature, life) has been shared. Code that depends on this currently fails to build or works around it. Typed accessors for these values are needed. Callers that refer to the delegated property table as `properties` also need that name to resolve.

Each preference in this settings class is stored as a delegate, such as an IntPreference. It is read or written with getValue or setValue, passing `this` and the matching entry of the delegatedProperties array. The only accessor that exists for this group reads showRateDialogCount through index 19 and casts the result to Number. I need to add the other accessors, and each one must use the same index that its delegate was registered under. The indices are 5 for rateShowTime, 6 for goodRate, 19 for the count setter, and 13 through 18 for the six share-emoji flags, in the order festival, food, graffiti, animal, nature, life. I still need to check those positions against the block that fills delegatedProperties, because an off-by-one mistake would quietly read the wrong preference.

I'm writing explicit getters and setters, in the same style as the existing count getter, rather than exposing the delegates and making callers pass the array entry themselves. That keeps the index bookkeeping inside this class. The rate time is read as a Number and converted with longValue, following the count getter. The boolean flags are cast to Boolean.

Some callers refer to the property table as `properties`. I'm adding a static final alias that points at delegatedProperties instead of renaming the array, so existing uses of delegatedProperties keep working. There is one risk here. Static initializers run in the order they appear in the source. If the alias is initialized before delegatedProperties is assigned, the alias ends up null, or the compiler rejects the reference. I need to confirm where the block that fills the array sits relative to this declaration, and move the alias if needed, before relying on the comment's claim that it comes afterwards.

Tests should cover three things. First, each setter followed by its getter must round-trip, and writing one emoji category must leave the other five unchanged. Second, setShowRateCount must be reflected by the existing count getter. Third, `properties` must be non-null and must be the same array as delegatedProperties.